Tapping a card in the home 发现 feed opens the picture thread screen, but that screen says little about the thread. The name line shows the forum's name rather than the author, and neither the subject nor the post's text appears, so a reader cannot tell what they opened. This is worst for a thread with no pictures. Every card, with or without pictures, should open on a page that shows the thread's subject, its text as plain words, and its author. Threads with pictures should also show their position in the set, such as 1 of 2.

Today, `ImageThreadActivity.uploadView` fills only the name line and the counts. It puts `getForumname()` into `tv_name`, so the author never appears, and nothing fills a subject or text view. I'll bind `tv_title` and `tv_content` in the activity, set the subject from `getSubject()`, and set the text from the original message passed through `ThreadEditUtils.shareContent`. Passing it through that helper means markup and attachment tags don't show up raw. `tv_name` then gets `getAuthor()`. Keeping the forum name there and adding the author somewhere else seems wrong, because the card already sits in a feed the reader chose, and the layout's name slot is plainly meant for a person.

The job test for the discover feed covers only the video case, checking that a video card lands on the player page. I'm adding a second test to the same class that seeds two threads in forum 58. "Runway at dawn" gets two attachments on its first post, and "Lounge hours" has none. The test taps each card and builds `ImageThreadActivity` from the next started intent. After waiting for the subject to appear, it checks title, content and name together against the seeded subject, body and the signed-in user's username. Comparing them as one list gives a single readable failure when any of them is off, such as when the forum name is still in the name slot.

The picture-less thread is the edge case. With two attachments the index should read "1/2". For the other thread I expect no index text at all, so the test treats an empty `Screens.texts(page, R.id.tv_index)` as null and compares it with null. What the screen actually does with zero pictures, whether it hides the index or never fills it, still needs a look while I make it pass. The small `text` helper takes the first matching view's text, and that is probably enough since each id should appear once on the page.

Something else has to change in the existing test. The home's pages may now be built only once the collection answer arrives, which is what the new topic-tab test elsewhere covers. That means tapping "发现" right after `setup()` can miss. Both the old video test and the new one therefore wait until "发现" shows before tapping, and a comment notes why.

The class's doc comment should stop describing only videos. It should say that feed cards open in `ImageThreadActivity`: a video on its player page, and any other thread, with or without pictures, on a page of its pictures with its subject, author and text. The test pins down that the author is the poster rather than the forum, that the subject and plain-text body are both present, and that the picture count appears only when pictures exist.